The active campaigns screen still uses the navigator's old screen-opening call, including its old parameter name. It also calls the campaigns view model's old handler names for the referral banner tap and the Circle K loyalty magic link. Those names are being renamed, so the screen needs to move to the new navigation call and the new view model names, or it falls out of step with the rest of the campaigns v2 screens. What each tap does should not change.

Right now a tap on a banner tile is routed by mode. A referrals tap calls `viewModel.onReferralsClicked()` and then opens `ReferralCampaignDetailsFragment` through `findNavigator()?.openScreen`. An opt-in tap with a campaign id calls `onOptInDismissed`, then opens `OptInCampaignFragment` with `argsFor(campaignId)`. A Circle K loyalty tap calls `loadCircleKLoyaltyMagicLink()`. Any other mode is logged through `Kalev.d`. `onItemClicked` and `onPreviousCampaignsClick` open `CampaignDetailsFragment` and `PastCampaignsFragment` with the named argument `screenClass`.

With the navigator call renamed to `navigateTo` and its class parameter renamed to `fragmentClass`, I have to change both the call and the named argument. A call that keeps `screenClass =` would not resolve even if the positional form would. I could add the old names back as deprecated forwarding wrappers. I would rather not, because that leaves two ways to do the same navigation. For the view model, the referral handler becomes `trackReferralCampaignReward()` and the loyalty one becomes `loadCircleKLoyaltyCampaignMagicLink()`, which describe what they do more clearly. Other callers of `openScreen` across the project probably need the same update, and that still needs a look.

Behaviour stays as it is. An opt-in tile without a campaign id still does nothing, because the `?.let` guard stays. The tracking call still runs before navigation, and the `else` logging branch stays. A test should check four things: each tile mode calls its view model method exactly once, the referral and opt-in modes navigate to the expected fragment class, campaign details receive `argsFor(model.campaignId)`, and a null opt-in id neither tracks nor navigates.